The launch counter in the main screen hard-codes 0 both as the value read when nothing is stored and as the value it resets to, and the Play Store developer-page links spell out the view action as a raw string. I want these expressed through the project's named constant and the platform's own action constant, so they are easier to read and keep in sync, without changing behaviour.

In onCreate the launch counter reads "counter" from sharedPreferences with a literal 0 as the fallback, adds one, and stores it with apply. When the feedback check fires, it writes a literal 0 back and calls commit, so the next launch counts from 1 again. The fallback and the reset value are the same idea written twice, and I want both to refer to the existing DEFAULT constant so a future change to the starting value touches one place. DEFAULT probably already holds 0 in this class or in BaseActivity, but I still need to confirm both its value and that it is an int. If it is anything other than 0, the comment's claim that the check fires at exactly 10 in each cycle stops holding, and that would be a behaviour change, not a cleanup.

The developer-page handler builds its view Intent from the string "android.intent.action.VIEW", once in the try and again in the ActivityNotFoundException fallback. Intent.ACTION_VIEW is the same value, so switching both to it is purely a readability change. I am leaving the structure of that handler, the URL and the exit calls untouched. A test should pin down that a fresh install stores 1 after the first launch, that the stored value returns to the reset value after the check fires, and that the launched intent's action equals Intent.ACTION_VIEW.